The splash-screen network receiver depends on a shared receiver base class from outside the app's own splash package. It should be an ordinary Android broadcast receiver, so the splash and exit screens keep refreshing their content when connectivity changes, without that extra base.

Right now NetworkChangeReceiver extends receiver.BaseReceiver. It keeps the Context it is constructed with and, as its comment says, routes connectivity broadcasts to that activity and ignores the context the broadcast itself passes in. It imports ExitActivity, FirstSplashActivity and SecondSplashActivity, so its onReceive probably checks which screen it holds and calls into it. SecondSplashActivity, for example, registers the receiver for CONNECTIVITY_ACTION in onResume, unregisters it in onPause, and exposes onConnectivityChanged to rebuild its app grid. All the receiver really needs is the platform BroadcastReceiver contract, so I'll extend android.content.BroadcastReceiver directly and drop the receiver.BaseReceiver import. Keeping an intermediate base only ties the splash code to another package.

The risk is behaviour that BaseReceiver may have supplied, such as default handling or helper methods that onReceive relies on. I still need to check that onReceive overrides BroadcastReceiver's abstract method exactly. I also need to look at anything else that uses this receiver, or BaseReceiver, to see whether it has to change as well. A test should register the receiver from SecondSplashActivity, send a connectivity broadcast, and confirm onConnectivityChanged runs on the activity that was passed in at construction.